The other-person screen has a pager with a "send" list and an "accept" list, and each list has a tab header. Today, swiping the pager to the other page leaves the headers stuck on the old selection, so they no longer match the page on screen. Deleting a red-packet entry from either list can also remove the wrong row. This happens when the list changes before the server confirms, or when a second delete starts before the first finishes. Swiping should update the headers, and a confirmed delete should always remove the entry the user chose.

Right now the tab headers only change when they are tapped. `data_pager` gets an adapter and opens on item 0, but nothing listens for page changes. A swipe moves the content while `red_send` and `red_accept` keep their old state. The screen already handles header taps in `onClick`, which probably swaps the highlight and maybe the pager position. So the simplest fix is a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` calls `onClick` with the header for that page: `red_send` for position 0, `red_accept` otherwise. That reuses the existing logic instead of copying it. I need to check that `onClick` does nothing harmful when called again for the page that is already selected. If it calls `setCurrentItem`, asking for the current item should not fire `onPageSelected` again, so there should be no loop. That is worth confirming.

The delete callbacks have a staleness problem. `onDelete` stores the index in the field `toDelete`. The async response then removes `toDelete` from `adapterAccept` or `adapterSend`. If another delete starts before the first one returns, `toDelete` has been overwritten, so the first response removes the second row. If the list shifts for any other reason, the index points at a different item. The callbacks already capture the `RedInfo` they sent to the server, so I make it final and, on success, search the adapter for that exact instance by reference and remove it there. Reference equality is the right test, because two entries could look alike. If the item is no longer present, nothing gets removed, which beats removing the wrong row. The count is still decremented in that case, which I should review. I leave `toDelete` in place for now, since other code may read it.

A test should swipe between pages and check the header state. It should also fire two deletes whose responses come back in reverse order and check that the correct rows are removed.